In the page-progress polling method of SendPageController, the byte array returned by DataSend.printWaitPageNumber is named `flag`. It is actually the printer's whole reply frame, and the method indexes into it at many offsets. The misleading name makes the framing and field-offset logic harder to read and review. I want the variable to have a name that says it is the printer's response, and the same kind of vague name fixed in similar spots such as the margins array in BitmapPrintTask. Behaviour must stay exactly the same.

The method sends a request and gets back a byte array from DataSend.printWaitPageNumber. A null reply marks communication as lost and raises COMMUNICATION_EXCEPTION. An all-zero reply increments emptyCount. Anything else is searched for PAGE_NUMBER_HEADER and then ERROR_HEADER. After the 0x55 0x55 0xb3 header it reads the length byte and checks the 0xaa 0xaa terminator at gucLen+5 and gucLen+6. It then reads sparePacket from bytes 8 and 9, the page count from bytes 4 and 5, and pageIndex from byte 6. It also reads printerStatus from byte 11 and an error code from byte 10. The error packet branch reads its code from byte 4. All of this runs against a local called `flag`.

The trouble is only the name. `flag` suggests a boolean or a single status byte. A reader who hits `flag[index + gucLen + 5]` or `flag.length >= index + 12` has to stop and work out that this is a full frame. I am renaming it to `response` because that matches what printWaitPageNumber returns: the printer's reply to the a3 request. I considered something narrower like `pageFrame`, but the same buffer is also scanned for the error header. A name tied to the page-number packet would be wrong for half its uses, so a general name fits better.

This is a pure rename. Every offset, comparison and bound stays exactly as it is: the `>= index + 10`, `>= index + 7`, `>= index + 12` and `>= index + 11` checks, and the strict `> index + 4` in the error branch. Some of this parsing deserves its own look later, such as the unmasked high byte of the page count and terminator reads that happen before any length check. Changing that here would mix a behaviour change into a readability change, so it should be done and reviewed separately.

I have to catch every use, not just the obvious indexing. The array is also passed to ByteUtil.toHexLog in two log calls, handed to onPageProgress together with index and gucLen, used in the all-zero comparison through `new byte[response.length]`, and scanned a second time when `index` is reassigned for ERROR_HEADER. Missing one of these would not compile, which is good, because it turns an incomplete rename into a build error instead of a silent bug. Before renaming I should confirm that no field or other local in this class is already called `response`. Otherwise the new local would shadow it, and a later edit could pick up the wrong one. If one exists, I need a different name.

The same cleanup applies to BitmapPrintTask.getMarginPixels, where the four-element result is called `a`. Renaming it to `margins` makes clear that slot 0 holds the label offset from getLabelOffset(density), slots 1 and 2 are zero, and slot 3 is the trimming margin. The array shape and values stay the same, so callers need no changes.

Since the behaviour should not move, tests should pin down the current outcomes of waitProgress on canned replies. A null reply should set communicationLost and raise COMMUNICATION_EXCEPTION. An all-zero array should bump emptyCount. A well-formed b3 frame should produce the expected sparePacket, page and pageIndex. A positive byte 10 should produce a PrinterException with that code shifted left by 8. A 0xdb error frame should be handled through handleException. For getMarginPixels, a test should check the four values returned for a given orientation, size and density. If these pass unchanged before and after, the rename is confirmed to be cosmetic.